TwoTextBinding, the binding for the seller info popup layout, can only be built through its constructor. So code holding an already inflated view has no way to get the binding with its root and two text views wired up. It should be possible to bind an existing view directly.

TwoTextBinding today keeps a ConstraintLayout root and two TextViews, first then second, and getRoot just returns the root. Nothing builds it from a view that is already inflated. A caller has to cast the root and look up both children itself. The usual ViewBinding shape is a static bind(View) factory, and ImagePairBinding is getting the same kind of entry point for item_product_square, so I'll follow that. The factory casts rootView to ConstraintLayout and finds R.id.firstText and R.id.secondText. It passes them in constructor order, and mixing up that order would silently swap the texts. That means importing ru.pridano.customer.R.

Edge cases: a root that is not a ConstraintLayout throws ClassCastException, and a missing id gives null from findViewById. I'm not adding a null check here. I still need to confirm that popup_seller_info really uses those ids. A test should inflate that layout, call bind, and check that getRoot is the inflated view and that the first and second fields match the views with firstText and secondText.